In the chat room, after I reply to someone's message and send it, the reply bar closes as expected. If I then open the gift panel and tap outside it to close it, the reply bar should stay closed. It must not come back for a reply that has already been sent, because that is confusing and invites replying twice.

After a send, the reply bar is GONE, so the send path itself seems to hide it. The trouble comes later, when the gift panel is closed by a tap outside and the room goes through `resetAndReload`. That method calls `hideReplyView` only when `replyView` is not null, then calls `refreshMessageList`. My reading is that `isLoadingMore` probably stays true across this reset. The refresh, or some later step, then treats the room as still in the middle of a load and brings back the stale reply state. That part of the flow still needs a look before I rely on it. The smallest fix that matches where the state goes wrong is to clear `isLoadingMore` in the same branch that hides the reply view, so the reset ends with no reply bar and no pending load. I prefer this to adding checks in the gift panel's dismiss handler, which would leave the stale flag set for any other path that resets the room.

The test should follow the user's steps. Bob posts a message, and I hold it and pick 回复, type "sure" after the existing text and send. It then asserts `layout_reply` is GONE. Next it taps 礼物, idles the main looper briefly so the panel settles, taps `fl_container` to close the panel, and asserts `layout_reply` is still GONE.